The profile screen builder no longer compiles against the current shared UI and utility libraries. Throughout, it calls constructors for string resources, buttons, spacing and list items through their synthetic default-argument forms, passing placeholder nulls plus hand-computed bitmasks. It also uses the old email helper, the old UTC time zone holder and the old gender formatter accessor. These signatures have changed. I want the builder to build again against the current APIs, with the profile detail rows, email links and buttons still behaving and looking as they do today, and without leaning on fragile bitmask calls.

The builder creates every profile row and button by calling Kotlin-generated constructors from Java. Each StringRes is built as `new StringRes(id, null, 2, null)`. Each ButtonComponent gets a run of placeholder arguments followed by a mask such as 500 or 508. The SpacingComponents end with 12 or 8 plus a null, and the list item inside the title-and-description helper ends with 12040 and a null. The email callbacks go through `IntentUtils.sendEmail(context, email, null, null, null, 14, null)`. The timestamp formatting uses `TimeZones.utc`, and the gender row reads `DateSpanFormatter.INSTANCE`. These components now expose plain overloads, and the helpers have moved, so the mask calls no longer line up with any real signature.

The obvious quick fix is to recompute the masks against the new parameter lists. I don't want that. Those numbers depend on the exact order and count of every parameter, including ones the builder never sets. Any later change to a component breaks the call again, or worse, silently maps a value to the wrong slot. Calling the real overloads and passing only the arguments that matter is shorter and says what it means. So StringRes takes just the resource id. SpacingComponent takes an id and a dimension, plus a colour where one is set. The buttons take id, label, optional flag and style, and the callback.

The tricky part is deciding what to pass where a placeholder used to sit, because a placeholder in a masked position was never the real value. The callee's default applied. In the detail-row helper, the null for the title-to-description spacing and the 0 for what is probably the description's line limit both look like masked slots. When I spell them out explicitly, I pass what the defaults most likely were: `new DimenRes(R.dimen.xxxsmall)` and `Integer.MAX_VALUE`. Likewise, the literal `false` in the edit-profile button sat in a defaulted slot, so I pass `true` there, which I believe is the default. For the recognition and family buttons, I drop the whole placeholder run and call the label-plus-callback overload. I need to confirm these defaults against the component sources before relying on them, since a wrong guess changes spacing, wrapping or enablement quietly.

Outside the constructors, a few calls move. Email now goes through `EmailLauncher.sendEmail(context, email, null, null)` for both the primary and secondary address callbacks. Both keep the existing null check on the captured value. The calendar in the company-join formatting uses `appcore.DateUtils.utc` instead of `TimeZones.utc`, and that import goes away. The gender label uses the `instance` accessor. The gating logic stays untouched, including the triple check on the secondary email and the own-profile condition on the edit button.

Other presenters and factories that build the same components with mask calls need the same treatment, such as the profile edit field factory and the program module screens. I also want to look for other callers of the old email helper and time zone holder before removing anything from those places.

For tests, I want coverage of the rows that exist and the values they show. A test should check that a detail row gets the extra-extra-extra-small spacing and that long descriptions are not truncated. Tapping the email row and the secondary email row should launch the email flow with the stored address. The edit button should appear only on your own profile. The recognition and family buttons should appear only under their flags and profile conditions. The join-date text should still come out in UTC.